The parameter names of the public static `highlightText` helper in `HorseBSC` are misleading. It takes a full sentence and a substring to emphasise, but these are called `oldStr` and `newStr`, which suggests a replace operation where nothing is replaced. The caller in the clean-done path also stores the formatted title in a local named `string`. Anyone reading or calling the helper has to work out from the body which argument is the text and which is the part to highlight. Please rename these so the roles read clearly, with no change in behaviour.

`highlightText` builds a `SpannableString` from its first argument and looks for the first occurrence of its second argument with `indexOf`. If it finds a match, it puts a 1.125x `RelativeSizeSpan` and a bold `StyleSpan` over that range. It then wraps the result in a `SpannableStringBuilder`, adds a white `ForegroundColorSpan` and sets it on the `TextView`. It returns early when the view or context is null or the text is empty, and it does nothing when the substring is absent. Nothing in the body treats the arguments as old and new values, so `oldStr`/`newStr` is simply the wrong vocabulary. It probably came from copying a replace helper's signature.

I'll rename the parameters to `text` and `highlight`, which is what they are, and update every use inside the body. That covers the `isEmpty` guard, the `SpannableString` constructor, `indexOf`, and the three `setSpan` end offsets. The Javadoc names the parameters in prose too, so it has to follow, or it will describe names that no longer exist. In the caller I'll rename the local `string` to `title`, since it holds the formatted `process_clean_done_title`. I'm not going to restructure the method, for example by dropping the redundant `isEmpty(msp)` check. That would mix a behaviour review into what should be a pure rename.

Java parameter names are not part of the binary interface, so this is source-compatible. Callers pass arguments by position, so no call site needs editing. The method is public static, though, so other classes may call it. I'd still search the project for callers, to confirm nobody relies on argument order in a way that the new names would make look wrong. None are expected to break.

There are no edge cases in the logic because the logic is unchanged. A test would pin down the existing contract, as a guard against the rename slipping a reference. For "Freed 120 MB" with highlight "120 MB", the spans should cover 6 to 12. A null view or context, or empty text, should leave the view's text untouched. A missing substring should also leave it untouched.